Our fetchers and Retrofit API interfaces declare their return type as the unclear name rx.b_2 and not RxJava's real rx.Observable. This makes signatures hard to read and keeps them from lining up with what Retrofit and callers expect. Every such signature should use rx.Observable.

PgcDetailFetcher imports rx.b_2 and declares request(String) as returning b_2<FetcherResponse<ChatMessage>>. It returns api.getLadies(req) from LadiesApi, which uses the same odd type. The name b_2 says nothing about what it is. Since the whole chain should be the RxJava Observable, the honest fix is to name rx.Observable everywhere. Keeping an alias or adding an adapter would only keep the confusion alive. The fetcher's type must match both the interface it calls and the abstract request method in BaseRetrofitFetcher, so these can't change one at a time.

So I swap the import and the return type here and do the same in LadiesApi and the other API interfaces and fetchers that share the pattern. The base classes (BaseRetrofitFetcher, BaseFetcher) probably need the same update, and I still need to look at those. No behaviour should change, since the call and its argument stay the same. The main check is that the project compiles with no leftover b_2 references. A test could confirm that the fetcher still passes the room id through and emits the ChatMessage response.